Every dialog has its Apply and Cancel text buttons hard-wired to two fixed labels, so no dialog can give its text button a different label. I want one dialog text button that takes its label from the caller. Then dialogs such as the unit-amount input can share it and still say the right thing.

Right now `ConfirmButton` and `DismissButton` in the util file are near-identical wrappers. Each wraps a `TextButton` around `TextButtonLabel`, and the only difference is that one hardcodes `StringResources.apply` and the other `StringResources.cancel`. I could keep both and add a third for other labels, but that grows the duplication. I'd rather fold them into one composable that takes the click handler and a `StringResource`. Each call site then names its label, and the util file no longer imports `StringResources`, only moko's `StringResource`.

Every call site has to move over. In `UnitAmountInput` the confirm button passes `StringResources.apply` and the dismiss button passes `StringResources.cancel`, so what renders stays the same. The same swap goes into the price, markup, amount, discount and reminder dialogs, and files that newly mention `StringResources` need the import. A test should check that each dialog still shows the labels it showed before and that each button fires its own callback.